The integral (points) screens tie each network request to its reply handler with bare request numbers such as 72, 73, 22, 159 and 176. Each number is repeated in the getData call and again in the handleMsg case. These magic numbers are hard to read and easy to mistype or collide. We want them replaced by named, centrally defined request tags so that each pairing is clear and consistent.

In IntegralListActivity, the request for the score history calls getData with the literal 72, and handleMsg matches on case 72. The pairing only works because the two literals happen to agree. Comments in sibling classes say as much, for example "Request code 73 must match the case in handleMsg". A typo in either place would silently drop the reply. Nothing stops another screen from picking the same number for a different purpose either. I'll use shared constants in TagConfig in the net package, which probably already holds other request tags. I prefer that to a private static final in each class, because the fragments share 159 and IntegralCoreActivity reuses 22 for user info, and a per-class constant would not show that those are deliberate shared values.

For this file I need the TagConfig import and the same constant in both the switch case and the getData call. The constant has to be a compile-time int so it is legal as a case label. Its value probably should stay 72, so behaviour doesn't change. I should check that TagConfig doesn't already use that value for an unrelated tag. The other integral screens get the same treatment: guide, core, the three fragments and MyIntegralActivity. A test could assert that the constant values are unchanged and that a reply with what equal to TAG_INTEGRAL_LIST still reaches the list-refresh branch.